The helper files that build share images and open the share dialog can't call Share's internals. checkShareGoodsLayoutEnabled, getListBitmapDeferredAsync and showShareBottomDialog are private to the Share object. The helpers also go through Share.instance instead of the object itself. We want these module-level helpers to compile and use Share directly, so that goods sharing and page sharing work again.

Share is a Kotlin object. Its showShareBottomDialog, checkFileSaved, checkShareGoodsLayoutEnabled, checkSharePageLayoutEnabled and getListBitmapDeferredAsync are all private. The top-level helpers shareGoodsViewCheck, invokeWithFlag, sharePageAsyncBlock and shareGoodsAsyncBlock live outside the object, so they can't reach those members. They also call through Share.instance, which is a Java-style singleton accessor. Since Share is an object, the helpers can call members on the object name directly, so I switch them to Share.xxx.

For visibility I go to internal rather than public. The callers are module-internal functions themselves, so internal is enough and keeps the API off the module surface. I widen checkSharePageLayoutEnabled and checkFileSaved to internal as well. That keeps the split-out flow uniform, though I'm not certain every external caller needs them. Nothing inside the bodies changes.

One thing needs a look. invokeWithFlag declares Deferred<ImageFileWrapper?>, but getListBitmapDeferredAsync's return type isn't visible in the signature I'm touching. The lambda passed to showShareBottomDialog must produce Deferred<ImageFileWrapper>, so the nullability must line up. A test should drive both share paths, goods and page, through the helpers. It should confirm the dialog receives a Deferred, and that on the goods path the Deferred is already complete.